Several Robolectric test classes each carry their own private copies of the same helpers. One finds the NumberPicker inside a dialog's view tree. Another opens a screen with intent extras and runs the main looper. Another asserts that a screen stayed open. The last builds a DeviceSetting whose current info carries a given SettingInfo. The copies are already drifting apart in small ways, and every new screen test copies them again. These helpers should live in one place so the tests stay short and consistent, and so a fix to any of them reaches every test.

In MB3StepSettingActivityTest, a private static findPicker walks the view hierarchy recursively and returns the first NumberPicker it finds, or null. The goal-step test builds its DeviceSetting by hand. It creates an ArrayList for currentinfo, makes an inner CurrentInfo through setting.new CurrentInfo(), attaches a SettingInfo with goalStepAttainAlert on and goalStep 8000, and adds it to the list. BloodRecordAddActivityTest has a near-identical findPicker that differs only in how it casts. NfcRegistrationScreensTest and MB3SettingScreensTest each have their own open and assertOpen, and each builds a DeviceSetting with current info the same way.

I'm moving these into a shared Screens test-support class and importing them statically. That beats a common base test class, because the tests already extend nothing and use RobolectricTestRunner directly. Static imports let each test take only what it needs. For DeviceSetting I'm adding withCurrent(setting, info). CurrentInfo is an inner class, so the helper has to take the already-constructed setting and not create one itself. Some tests build it with a model and user number, like new DeviceSetting("WMB-02C", 0), and this test uses the no-arg constructor. The helper replaces currentinfo with a new list holding one entry, which is exactly what the inline code did.

Here, the test body keeps building the SettingInfo fields and then calls withCurrent. The imports for View, ViewGroup and ArrayList go away. The test itself doesn't change what it checks: the chosen goal step is still shown and returned. Behaviour should stay identical, because the shared findPicker has the same depth-first, first-match logic. Running the existing tests after the move is the check.